The debug feature screen no longer builds against the reworked function enum, which now stores commands as raw bytes instead of hex strings. Each function row should still show its get, set and reply commands as hex, along with the statuses that can be sent in one tap.

Right now DebugFeatureScreen passes item.replyCommand, item.getHex, item.setHex and item.allStatus into each Function row. The new FunctionEnum takes nullable get and set ids and exposes demoStatusList, so I expect the commands to arrive as byte arrays (commandGet, commandSet, commandGetResult) rather than hex strings. The row wants strings, so I convert with the existing toHex extension, which needs an import. A get-only or set-only entry has a null command. For getHex and setHex I fall back to an empty string. replyCommand stays nullable, so I pass the converted value through as it is. allStatus now takes demoStatusList, which is null for entries like the batteries and RESET.

I could add string properties back onto the enum, but keeping hex formatting at the UI edge stays closer to the byte-level model. I still need to check that Function accepts a null status list. A check worth pinning down is that GAME_MODE renders get 030E, set 030F and reply 830E in the preview, assuming toHex emits uppercase without separators.